FriendDeleteCallback no longer matches the code around it. The callback interface it implements and the field names it reads from LocationSelectDaoImpl have been renamed elsewhere, so the file does not compile. Deleting a friend must still remove that friend's stored location entry.

FriendDeleteCallback implements ResultCallback. On success it reads the friend's FCM token from activity.friendList at the given position and casts the DAO to LocationSelectDaoImpl. It then reaches into that implementation's RoomDatabase field, __db, and its prepared statement, __preparedStmtOfDeleteByMobile. It calls assertNotSuspendingTransaction, acquires the statement and binds the token, with a null token bound as SQL NULL. The interface the callers pass has been renamed to LocateResponseCallback. In LocationSelectDaoImpl the fields are now database and updateStatement, so the old references no longer resolve.

Calling a public method on the DAO would look cleaner. But the body depends on acquiring the statement directly and doing the null binding itself, so I keep that flow and only retarget the interface and the two fields. I still need to check that updateStatement really is the delete-by-mobile statement, and that the new interface has the same callback method signature. A test should confirm that deleting a friend, including one with a null token, removes the matching stored row.